Every enum getter on our model nodes has to cast the result of getCachedNullableEnum to its own enum type, e.g. (TitleFont) or (TitleAlignment). The casts are noise, they repeat the type the fallback argument already names, and nothing stops a mismatched cast from compiling. Callers should get the correctly typed enum back directly, with no cast written at the call site.

Right now getters like getTitleFont, getTitleAlignment, getTitleSize, getTitleWeight and getTitleStyle in TitledTree call getCachedNullableEnum with an integer key and the type's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then cast. That suggests the helper returns something wider than the caller's enum, probably Enum or Object. But the fallback argument already carries the exact type, so the compiler can infer the return type from it. I'd make the helper generic over the enum type, tied to that fallback parameter, so the result comes back as the caller's type. I prefer that to leaving the casts or adding one typed overload per enum, which would not scale across the many node classes.

Once that signature is in place, the casts are redundant, and I drop them everywhere: TitledTree here, and also SongStateNode, ShareNode21, StyledNode4, CountedEnumModel, BodyModel, Shape (which calls through this.) and more. Helpers on both ContextNode and CacheHolder subclasses are used, so I need to check whether they share one implementation or both need the generic signature. Inside the helper, an unchecked cast of the cached value is probably still needed, so a test should pin that a stored value and the fallback both come back as the right enum type, and that a missing key yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE.